BlurTool reads badly in a few spots. computeResult names its parameters mask and cancel, but the second Mat is actually the output buffer that JniTools.blurFilter writes into and that the method returns, and the Rect is the area being computed. Several methods also copy fields into throwaway locals (blurTool, originalMat, mat, f) for no reason. Anyone working on the blur logic has to untangle this before they can trust it. I want the parameter names to match their roles and the needless locals gone, with behaviour left exactly as it is.

In computeResult, the second Mat is passed by native address as the destination of JniTools.blurFilter and is then returned, so the name mask is misleading. The Rect is never used in the body, and calling it cancel tells a reader nothing. I'll rename them result and area, which is what they are. This is an override, so the names mean nothing to callers or to the superclass. The types and the order stay as they are, so nothing else needs to change. I'll probably also glance at the OpenCvImageTool declaration and use matching names there if it has better ones, but that isn't required.

The other spots all copy a field into a local and use it once or twice. The scale listener makes blurTool from BlurTool.this and then clamps blurTool.scale between 0.05f and 1.0f. setBitmap copies this.originalMat into a local just to call rows() and cols(), even though the very next lines read this.originalMat directly. It also copies this.blurKernel into mat right after assigning it. onSelectionChanged casts progress into f before dividing by 100.

I'm inlining each of these rather than pushing them the other way into more locals. The surrounding code already uses field access directly, so inlining makes it consistent. None of the locals guards against reassignment between reads: each one is read right after it is taken, on the same thread, with no call in between that could change the field. The comments about the example clamp and the blurKernel reuse stay next to the lines they describe.

Behaviour has to stay identical. The clamp still runs after the scale multiply. maxDimension is still computed from the same rows and cols. The blurKernel is still released, recreated, and filled with a 15 by 15 blur of originalMat. The strength is still progress divided by 100 in float arithmetic. computeResult still returns the same Mat it was given. The existing tests should pass unchanged. If I add a test, it should pin down that computeResult returns its second argument, that the pinch scale stays within [0.05, 1.0], and that a progress of 30 gives a strength of 0.3.